The snapshot code decides whether a view needs a fresh capture by matching on raw ViewKind ordinals (0, 1, 2, 3), and the predicate has a vague name. Anyone reordering or extending the ViewKind enum would silently break capture staleness rules, and the enum even carries a warning about it. The check should instead follow the named view kinds and read clearly, whatever the enum's declaration order.

Right now SnapshotBuilder computes bitMapPredicate as true when there's no cached preDrawCache item, or when item.viewKind's ordinal falls into one of four literal cases. Case 0 (view groups) needs isCapturing plus elapsed time beyond waitMillis. Case 1 (basic views) needs only isCapturing. Cases 2 and 3 (texture and surface views) need more than 1000 ms since startTime. Anything else, including a null kind mapped to -1, gives false. The literals only work because ViewKind happens to declare VIEW_GROUP, BASIC_VIEW, TEXTURE_VIEW, SURFACE_VIEW in that order. The switch-map helper has the same hardcoded indices, which is why the enum comment warns about ordering.

I'll import ViewKind and match on ViewKind.X.ordinal in each branch, keeping every condition and the else/-1 fallback as they are. I'll also rename the flag to needsCapture, since that is what the comment above it already says. In the same pass the ViewKind switch map gets ordinal-based indices, the Java switch maps drop the odd alias arrays, and they get clearer names (ViewKindSwitchMap, IncrementalSourceSwitchMap). Then the ordering warning on ViewKind can go. A test should pin each kind's staleness rule and the no-cache case, ideally with an enum reordered so that ordinals differ.